Uploading a video from the 小视频 section does not really upload anything. When a user picks a clip and submits, the app only posts the clip's local path, so the server never receives the video and nobody else can watch it. Separately, opening a little video from the list sometimes leaves the tapped page's player empty, with no title and no video to play. Users expect a submitted clip to show up in the 小视频 list with its real content, and a tapped video to play with its title filled in.

Today UploadVideoActivity picks a video via startActivityForResult, resolves the content Uri to a file path through a cursor, and posts that path string as the "video" parameter to ApiUrls.contributeUrl along with title, brief and sort_id "2". A device path means nothing to the server. The class comment says as much: it submits the selected file's path. Submit is gated on videoPath being non-null, so a pick whose path cannot be resolved blocks the upload, and a resolved path still uploads nothing.

I will read the picked Uri through getContentResolver().openInputStream, copy it into a ByteArrayOutputStream, and Base64-encode it with NO_WRAP. I am deliberately matching how PhotoActivity sends images, so the server gets the same kind of payload it already decodes. I will keep videoPath for the on-screen label but gate submit on a new videoData field. Then a read failure shows "视频读取失败" and submission stays blocked, with no path-only post going out. Reading straight from the content resolver also works for providers that never expose a filesystem path. That seems better than trying to open the path as a File. Buffering the whole clip in memory is a limit for large videos, but it is what the image flow already does.

In LittleVideoActivity, showDetail looks up the current page with viewPager.findViewWithTag(current) and calls setUp on its detail_player only if that page exists. If the presenter answers before the adapter has instantiated that page, the detail is dropped and the player stays blank. I will remember the last mp4_url and brief in fields. When instantiateItem builds the page at position == current and a detail is already known, it will call player.setUp with them. This covers both orders of arrival without re-requesting the detail.

For tests, the upload case in VideosFragmentTest should go through the real flow. Register a small byte array as the input stream for a content Uri on the shadow ContentResolver, click pick_video, and deliver RESULT_OK with that Uri. Then set a title, submit, and wait until the activity is finishing. The meaningful assertions are end to end. The first entry of contributeShowUrl with offset 0 and sort_id 2 must carry the title. Fetching host + "/" + filepath + filename from its "video" object must return exactly the original bytes, compared with assertArrayEquals. That pins the encoding round trip, not just that some request was sent. It probably relies on the test backend decoding Base64 and serving the file, which still needs a look in the fake backend.

For the little-video flow, after the existing intent checks I will build LittleVideoActivity from the captured intent. Then I find the page tagged 1 in the ViewPager and wait until its player's title view is non-empty. Finally I assert the player's url field, read through ReflectionHelpers, ends with ".mp4". This exercises whichever ordering Robolectric produces, and the stored-detail fallback is what keeps it from flaking.

I need imports for Uri, ViewPager, EditText, ApiUrls, the stream and URL classes, and org.json in the test, plus a small read helper. The content of the picked clip is arbitrary; I just want recognisable bytes so a truncated or re-encoded upload fails the comparison.